When the dynamic-link lookup fails, ActionRouter still reports through the old track callback and result types. The failure should go through the tracking package's deep-link contract, so listeners get one consistent notification, found or not, carrying the serving platform's ordinal and an empty link.

Right now onFailure logs the error and builds a track.DeepLinkResult. It sets the result's platform field to the ordinal that AnalyticsImpl.getPlatform returns for payload, then casts holder to track.DeepLinkCallback and calls onComplete. The tracking package now has DeepLinkCallback with a single onResult(DeepLinkInfo) method. DeepLinkInfo holds a source ordinal and a link that defaults to an empty string for "no link". So I can't leave the failure path on the old pair. Listeners that implement the tracking callback would fail the cast or never hear about the failure.

I'll switch the imports to tracking, build a DeepLinkInfo, put the ordinal in source, and call onResult. I won't set link, because its empty default already means nothing was found. The track.TrackUtils import stays. The holder cast is still unchecked, so whatever holder is bound to probably needs to implement the new interface, and the success path likely needs a look too. A test should trigger onFailure and assert that onResult receives an empty link and the expected source ordinal.